When a file fails to open in the preview screen and is retried, the old reader view stays in the container and the new one is stacked on top of it. Also, if the user leaves during the retry delay, the reader is still rebuilt. Each retry should leave exactly one reader, and no retry should run once the screen is closing.

Right now retryOpenFile calls tbsReaderView.onStop() and then posts a delayed block through action_more, 2000 ms later, that calls initReaderView and openFile. According to the comment, initReaderView creates a new reader and adds it to fl_container. Nothing takes the stopped view out first, so every retry leaves a dead reader in the layout. That probably wastes memory and can cover or confuse the new one. Also, the posted block runs whether or not the activity is still alive, so a user who backs out during the delay still gets a reader built and a file opened on a finishing activity.

I'll remove tbsReaderView from fl_container right after stopping it. That keeps the container holding only the current reader. Clearing every child of the container would be broader than needed and could remove other children. Inside the delayed block I'll return early when isFinishing is true. A test should check that fl_container has exactly one reader after several retries, and that finishing during the delay means initReaderView never runs.